The air conditioner screen drives its wind-speed and direction radio groups through calls named `h(...)` and `i()`. These names are unreadable, and they no longer match the radio group API the project now builds against. Selecting the current direction or wind speed from the device status, and clearing both groups when the view refreshes, should go through the ordinary check and clear-check calls. The screen should build and behave as it does today.

Right now `refreshDirection` reads `device.status.optInt("direction")` and, for 1, 2 or 3, calls `directionGroup.h(...)` with the matching radio's id. The wind-speed switch does the same for values 1 through 4 on `windSpeedGroup`. Elsewhere the refresh path calls `i()` on both groups to reset them. It guards each call with a null check, because a group exists only after its popup has been opened once. From how they are used, `h` selects a radio by id and `i` clears the selection, so the direct replacements are `check(id)` and `clearCheck()`. I could add a wrapper or a subclass that keeps the short names, but that only hides the mismatch. Calling the standard methods is clearer.

The switch values, the radio ids, the null guards and any unmatched case that checks nothing all stay as they are. The fresh-air fragment uses the same two calls on its own groups, so I'll rename them there too. The main activity's sliding menu calls and the chat screen's pull-to-refresh calls and listener are renamed in the same sweep, and other call sites probably need a look. A test should confirm that each status value checks the expected radio. It should also confirm that refreshing with the groups still null does not crash, and that a refresh with a popup already opened clears the group before the value is reapplied.